After a lender places a mutual-fund order from the confirmation screen, the fund list they go back to keeps showing stale data: the funds and the cash in hand are not refreshed. The list should reload both after a successful order, so the lender sees their updated balance.

Today ConfirmOrderReksadanaViewModel.postOrderReksadana passes an empty success callback to handleResult, so a successful order leaves nothing for the activity to react to. The activity only observes product2, cash and dataFetch. On the list side, ListReksadanaViewModel fetches cashInHand once in init, so even when the list reloads its funds, the balance stays at the value from when the view model was created. I want the confirmation to report success to the caller. An ordered LiveData set to true on success fits the existing observe pattern. The activity observes it and calls setResultOK, so the list gets RESULT_OK.

The list also has to change. The balance fetch moves from init into loadReksadanaData, behind the same isLogin check, next to the invalidate of the data source. For that, scope and preferences become private properties. Whatever launches the confirmation and handles the OK result probably needs a check that it calls loadReksadanaData. Errors still go to error, and in that case no result is set. A test should pin down three things: the result is OK only after a successful order, it is not set on failure, and the cash in hand is fetched again on reload for a logged-in lender.